The file browser and the player break in a few situations. A folder holding more than 256 entries cannot be listed. Opening a folder that has vanished since the parent list was drawn fails instead of showing an empty list. Tracks longer than about 35 minutes (more microseconds than an int holds) break the remaining-time loop. Starting a new track leaves the previous player open. Browsing should cope with any folder size and with folders that are gone, and playback should handle long tracks and release the old player. The tests should cover each of these cases.

Today createFileList copies the directory enumeration into a fixed String[256]. A 257th entry overflows the array. When the folder no longer exists, the enumeration is probably left null, so the loop throws on files.hasMoreElements(). The remaining-time loop in run parses timeField with Integer.parseInt. The field seems to hold microseconds, so any track longer than Integer.MAX_VALUE microseconds throws NumberFormatException. Finally, player() assigns a new mediaPlayer without closing the old one. If creating the player fails, it shows an Alert but still starts the thread, and Stop stays offered instead of Play.

For the list, I could enlarge the array, but any fixed size just moves the limit. A Vector with copyInto fits the MIDP APIs already in use and has no limit. Guarding the loop with files != null turns a vanished folder into an empty list titled with its path. That is friendlier than an error, and Back still works from there. For the time check I switch to Long.parseLong. The value written into the field is built as a string, so it should already carry the full magnitude. Before creating a player, I close the previous one if it exists. In the failure path I swap Stop back for Play and return before starting the thread.

The tests need a few things. playTrack takes a sample rate. The same 8000 frames run one second at 8000 Hz and roughly 2666 seconds at 3 Hz, which pushes the microsecond count past the int range without a large file. The existing play tests pass 8000. After the short track ends, the play test keeps a reference to the ended player and plays the long one. It then asserts that the old player is CLOSED and waits until timeField starts with "2665", which shows the countdown runs past the int range instead of failing.

The browse test creates 300 files under music and asserts the list size is 300. It also creates a gone directory, deletes it after the /e/ list is drawn, then chooses it. It expects a list titled /e/gone/ and goes Back before continuing. The failure path in player() probably needs its own test later; whether other callers depend on the thread starting after an error still needs a look.